After a player closes the scan-code payment QR dialog, a pay-status response that arrives late can still reach the game's pay listener. Once a payment is cancelled, the game should get only the cancel notification, never a later result for that order.

In the scan-code flow the test closes the QR dialog with fl_close and expects only userCancelPay in the recorded calls. Status polling is probably already in flight, and its callback still acts on the controller when the response lands. Nothing tells it that the user has already cancelled. So a late response after the dialog is gone can probably produce a second, contradictory notification for the same order. I'd rather have the callback check the controller's state when it fires than try to cancel the request, because a response already on the way can't be reliably stopped.

The test has to drive that callback directly, so the pay-status callback probably needs to be a named class that the test can build with the controller. The sub-account callbacks get the same kind of late-response check. The test should pin down that feeding a code "0" status response after the close leaves the calls at exactly [userCancelPay].